The OAuth web-callback handling in ActionTask logs its diagnostics and JSON parse failures through helpers on com.bumptech.glide.f. That is an image-loading library's class, and nothing about the call sites says what these helpers actually do. The messages ("user has clicked Authorized login", the oauth_sso_hash notice, JSONException traces) should go to the standard Android log under one clear tag so they can be filtered and read in logcat. The navigation error path should also use the current error-reporting entry point on ToastUtils.

ActionTask's run method handles prompt-bridge actions. When it parses the action JSON fails, it passes the JSONException to com.bumptech.glide.f.c. On the authorize-login branch (case 4) it sends progress strings to com.bumptech.glide.f.d. These include the click notice, the receipt of the BdOauthWebCallback url, and the note that the oauth_sso_hash is old when the callback errno is 80103 or 80104. The callback-parse failure inside that branch also goes to f.c before the activity is finished with result 0 and code -201. What these glide helpers do is unclear from the call sites, and tying OAuth logging to an image library makes the logs hard to find. I plan to call android.util.Log directly with a single "BdOauth" tag. Debug progress goes to Log.d and caught exceptions go to Log.w, using the throwable overload so the stack trace is kept.

I am choosing Log over a project-wide logging wrapper because this code already has Android types in hand (Intent, JsPromptResult, WebViewActivity) and needs nothing more. Control flow stays the same: the finish and setResult calls, the break statements, and the fallthrough after the first parse failure, where actionInfo keeps whatever it held, are all untouched. Only the logging sink changes.

Separately, the navigation case catches Throwable and calls ToastUtils.showError. That helper is probably being renamed in another file, so this call site needs to move to ToastUtils.error, and I still need to check the other callers of the old name. Tests have little to pin down here. At most, a test can confirm that a malformed callback still returns result 0 with code -201, and that errno 80103 and 80104 still take the regenerate path.